If startScan is called before the Bluetooth scan permission is granted, the shared scanner marks itself active even though no scan begins. Later calls after the permission is granted then do nothing until stopScan. Scanning should start as soon as permission allows.

Today startScan sets scanActive to true before it checks PermissionUtils.isGranted(). When the permission is denied, adapter.startLeScan is never called, but the flag still says a scan is running. Every later startScan then hits the early return. The existing comment even says a denied permission counts as active until stopScan. The same happens when startLeScan returns false or throws. I will tie the flag to what the adapter reports by assigning startLeScan's return value to scanActive. The flag then stays false when permission is denied, when the call fails, or when it throws. The timeout tick is still rescheduled on each attempt. Because removeMessages runs first, ticks do not stack.

The test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT and call startScan, then check that the adapter holds no LE scan callbacks. It should then grant both permissions, call startScan again, and expect exactly one callback. The singleton keeps its first adapter in a static field, so the test probably has to reset that field with reflection before and after the run.